The search-result fragments, starting with the ask-content search screen, refer to the pull-to-refresh library through short, unclear names such as the `j` type and a bare `c(true)` call. They should use the library's current, readable public API so the code is maintainable and compiles against the newer refresh library.

Right now SearchContentAskFragment imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `loadMore`. `search` calls `refreshLayout.c(true)` when `loadData` is true. Nobody can tell from these names what the calls do, and the older package path does not fit the newer SmartRefreshLayout artifact that the project is moving to. Judging by the sibling fragments, `c(boolean)` is the enable-refresh toggle, so it maps to `setEnableRefresh(true)`. The `j` type maps to the `RefreshLayout` interface in `com.scwang.smart.refresh.layout.api`.

I'm doing a name-for-name swap and leaving the logic alone, so `loadMore` still just calls `presenter.loadNextPage()`. The same swap has to happen in the other search fragments, in ContentFragment, and in wherever else these names are used: TrackListContentFragment and AttentionContFragment. Otherwise the build mixes the two packages. A test should check that a forced search sets the keyword, re-enables refresh, and that load-more still asks for the next page.